The criteria builder's comments still say that a null value passed to a filter method is logged and dropped, so the chain carries on and the query ends up wider than the caller asked for. The intended contract is that such a call fails: nothing is stored and the caller gets the exception. That applies to single values, between bounds, in-lists and the key constructor. Sibling criteria classes are being updated to the same contract. The documentation here needs to state it plainly, so that nobody relies on a silent drop that would quietly broaden a search.

In `addCriterion(condition, value, property)` a null value leads to a RuntimeException being built and caught, and the catch block logs it through `_logger.error("Null problem:", e)`. The comment inside the try block says the criterion is dropped and the chained call returns normally. The isValid javadoc, the two-bound `addCriterion` comment, the Key constructor javadoc and the `andCompanyIn` javadoc all describe the same silent-drop behaviour. The constructor note even claims that an all-null key gives an object whose isValid() is false.

The contract across these generated criteria classes is moving to rethrowing after the log call. The sibling search and matsal classes are being reworded the same way. So the wording here has to say "rejected" and "throws" instead of "dropped". I keep the change to prose. The null test, the log text and the exception messages ("Value for … cannot be null", "Between values for … cannot be null") stay as they are. I still need to check that the catch blocks in both `addCriterion` overloads actually rethrow after logging, because the new comments are only true if they do. I'm not adding a separate validation path or an "is null" fallback. The comments already tell callers to use `andCompanyIsNull` when they want missing values, and that single-argument form takes no value, so it is never rejected.

The edge cases shift with the wording. A Key with a null column now makes the constructor throw at the first missing value in the order COMPANY, PRDACT, CALINDEXCOSKEY, CALINDEXPRICE. It no longer yields an empty, invalid object, so the old claim about four nulls and isValid() being false has to go. An empty list is still not null and is still added as it is. A between call with one null bound throws and never becomes a half-open range.

A test should pin down four things. A null passed to an equality method raises a RuntimeException and adds nothing to the criteria list. A null bound in a between call throws. A null in-list throws while an empty list is stored. A Key with its first column null makes the constructor throw. It should also confirm that the is-null methods still add their condition.